The shared task runnable that handles the swipe-down gesture save, the activity-guarded PIN step and several other queued jobs no longer matches the code around it. It calls the gesture-settings helpers, the swipe target fields and the guarded action by names that have since changed. It also keeps branches for home-screen auto-arrange, the torch toggle and the theme-detail apply button, which nothing triggers any more. It should build against the current names and keep its exact behaviour: the swipe-down preference order, the "Do nothing" fallback and the PIN gate. The unused branches should go.

Today the swipe-down branch calls EnglishKeys.prepare first. It then reads the saved target only on failure, inside a lock on SwipeDownSettings.class, and only if the stored "Swipe down" gesture maps to "Open control center". It picks a target in a fixed order. First comes the saved one, if it is neither control center nor "Expand status bar" and is still available. Next comes the passed target, if it is available. Otherwise it builds a plain "function" action, which becomes "Do nothing" when success is false. The result is always saved under "Swipe down" with false as the last flag. The guarded branch further down skips a finishing or destroyed activity. It runs the target directly when enabled is true, and otherwise runs it only after the PinType check.

The problem is naming. The helpers this code depends on have been renamed. The settings class now exposes ensureControlCenterSwipe, matchesFunction, loadPreviousSwipeDown, isGestureTargetAvailable and setSwipeDownTarget, and the DAO lookup is getGestureDataDao().findByName. The SwipeTarget fields have new names too, the guarded action is now a DataSource with load(), and EnglishKeys now offers ensureGesturesRepaired. Cases 5, 7 and 15 probably have no producers left. The sibling dispatchers are shedding their own dead branches and constructors in the same sweep, which fits that view.

I am updating call sites in place rather than adding old-name wrappers on the helper classes. Wrappers would keep two vocabularies alive. They would also hide the fact that the field mapping on SwipeTarget moved, and that mapping is the riskiest part here. The copy into cpy is positional, so the order must hold: label becomes userId, type becomes gestureActionType, action becomes appName, and packageName stays. After that, className becomes info, data becomes isLocked and extra becomes isCurrentUser. In the fallback, gesture becomes gestureName. Some of these new names are unclear for what they carry, such as userId in the first slot and isLocked where data used to be. I will check the field declarations and the set signature to confirm the order and types, not trust the names.

Dropping cases 5, 7 and 15 has one sharp edge. The switch has no default, so a leftover producer that still builds this runnable with kind 5, 7 or 15 would do nothing, and nothing would report it. That would silently lose an arrange countdown, a torch toggle or the apply-button setup. Before removing them I need to search for every construction of this class with those kind bytes. I also need to check that imports used only by those branches go away: MainActivity's onArrangeDone path, CameraManager, CrashLogger, ToggleTorchFailure, ThemeDetailActivity, DownloadClickListener and ApplyClickListener, where no other case still uses them.

Other things need a look too. The constructor that feeds the guarded branch should now take a DataSource. TaskRunner with kind 11 receives actionTarget after the PIN check, so it has to accept a DataSource as well. Any remaining callers of the old SwipeDownSettings names elsewhere need the same update.

A test should pin down the swipe-down choice. With success true and an available passed target, that target is copied under "Swipe down". With success false and a saved control-center mapping, an available saved target that is neither control center nor status-bar expansion wins. With neither available, the result is a "function" action of "Do nothing", or of the passed string when success is true. Every path must end in one save with false. For the guarded branch, enabled true must call load once, enabled false must go through verify, and a finishing activity must trigger neither.